The photo gallery screen is full of bare numbers passed to Android APIs. There is a 1 as a toast duration, a 1 as a TypedValue unit, a 2 as a menu show-as-action mode, 0 compared against permission results, -1 as a dialog button, SDK levels 8 and 9, and 268435456 as an intent flag. Comments explain what each number stands for, but the code does not say it, and a wrong number would look just like a right one. I want these calls written with the framework's named constants, so the screen reads plainly and is easier to check. Behaviour must not change.

Right now the gallery activity hard-codes a series of framework values. The wallpaper broadcast receiver, both IOException paths in the wallpaper flow, and the failure path in the export code each show a toast with a duration of 1. The pager margin converts 16 dp with unit 1. The share item is forced into the toolbar with setShowAsAction(2). The permission result handler and ensureStoragePermission compare against 0. The rationale dialog's click handler switches on -1. The wallpaper and export branches test SDK_INT against 9 and 8. The chooser intent gets 268435456 as a flag. Most of these have a comment beside them that translates the number, which shows the code can't be read on its own.

The fix is to swap each number for the constant it already means. That gives Toast.LENGTH_LONG, TypedValue.COMPLEX_UNIT_DIP, MenuItem.SHOW_AS_ACTION_ALWAYS, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, Build.VERSION_CODES.GINGERBREAD and FROYO, and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with exactly those values, so the compiled checks are the same. PackageManager needs a new import, and the others are probably already imported because their classes are used nearby. I could have kept the comments and left the numbers, but the comments are the warning sign. Once the name is in the call, comments that only translate numbers can go or be shortened. I trim those. I keep the comments that explain intent, such as why the page margin comes to 32 px at density 2.0, and why any button other than positive just closes the dialog.

I am leaving some things alone on purpose. The request code 2 used for the permission flow is an app-chosen value, not a framework constant. That includes the case 2 in the result handler and the permissionRequestCode assignment, so it stays a number here. The duplicated setShowAsAction call inside the redundant null check is odd, but it is harmless. Changing it would be a behaviour edit, not a naming one, so I only rename its argument. The string comparison photoPath != "" is also outside the scope of this cleanup.

There are edge cases I need to match exactly. The SDK checks keep their direction. The wallpaper path still uses less than GINGERBREAD, which is 9. The export path still uses greater-or-equal FROYO, which is 8. The permission check still treats anything other than PERMISSION_GRANTED as not granted, empty results included. The toast durations stay long, since 1 is LENGTH_LONG. A related file in the same cleanup uses LENGTH_SHORT where it used 0, so I must not apply one duration everywhere.

Nothing else in this file depends on the literal values, and the same cleanup touches the market-link helper separately. After this pass I should probably grep the project for other bare toast durations or flag literals. I won't claim there are none until I've looked.

A test should confirm there is no behaviour change. It should check that a denied or empty permission result leaves the wallpaper unchanged, and that a granted one proceeds. It should check that the rationale dialog requests permission only from the positive button. It should also confirm the share item is shown as an action and the success toast appears once per pending request. Because the constants are equal to the old literals, the existing behaviour tests should pass unmodified.